When real-name verification is required to watch videos and the user is not yet verified, opening the player shows the real-name popup twice, once from initialization and again as the screen starts. The user should see a single popup when the screen first opens. Returning later from the verification screen without passing should still show the popup again, so the gate keeps working.

Two places check the same condition: functionConfig.watchVideoNeedRealName is on and myInfo.realStatus is not "yishiming". The first is the init path near the top of the class, whose comment says label 0 closes the screen and any other label opens CheckNameAct, with a later "checkName" event triggering initVideoData. The second is onStart, which runs on every visible start, including the first one right after init. On a first launch, an unverified user therefore gets two MyPopup instances stacked. The onStart check is still needed. It is how the gate is repeated when the user comes back from CheckNameAct without passing, so removing it is not an option.

I plan to add a private boolean, realNamePopupShownInInit. The init path sets it when it shows the popup. onStart consumes it once: if it is set, onStart clears it and skips the popup. Otherwise it runs the existing check. This way only the first onStart after the init popup is suppressed, and later starts behave as before. A flag that skips only the first onStart no matter what would be wrong when init did not show a popup, so I tie the flag to the init popup actually being shown. The onStart doc comment needs an update to say the gate repeats on starts after the first. A test should check three cases: exactly one popup on first open for an unverified user, a popup again on the next onStart after returning unverified, and no popup for a verified user.